Every Robolectric UI and model test forces a bare Android Application and boots the app by hand through SocialApp.start(). Tests should instead run under the app's normal startup, through one shared entry point, so they stop drifting from real launch behaviour.

Today each test class carries @Config(application = android.app.Application.class), so Robolectric never builds the application class the manifest probably declares. Each @Before then calls SocialApp.start() to put the app state in place, and MessageSummaryTest keeps its return value as its Application. That means two startup paths, the real one and the test one, which can quietly diverge. It also means the same annotation and call are copied into every test class, including SearchUITest.

I will drop the @Config override and move startup into one helper in the booter package, BehindTheGuard.startedApp(). It has to return the Application so MessageSummaryTest can still assign it. I prefer this to simply keeping @Config and renaming the call, because the goal is to exercise the real startup. I also prefer it to a custom runner or base class, because a plain static call changes the least in each test. I still need to check whether the manifest application's onCreate does work that fails under Robolectric. The helper must also tolerate being called before every test method. Every affected test class changes the same way. The existing assertions are what must keep passing.